The project state's accessors for the remembered report locations have names that do not say they hold the last thing the user picked. The report selection dialog should read and save the last migration report through the renamed accessors, so the dialog still reopens on the report chosen before.

Today ReportSelectionDialog calls getMigrationReportFile on the project state to seed the file name field and the initial file. From that file, syncSelection preselects the execution and the target form. When the user confirms a file, the dialog calls setMigrationReportFile with the file's path. The project state now names these as the last migration report, and the last target count report folder gets the same treatment. So this dialog needs getLastMigrationReport and setLastMigrationReport instead. Its behaviour stays the same: the same value is read on open and stored on a valid selection, and nothing is stored when there is no project.

I am not keeping the old names as aliases. That would leave two names for one setting. TargetCountDialog moves to getLastTcReportFolder and setLastTcReportFolder at the same time. Any other callers of the old accessors still need a look. Whether the state file's stored keys change with the rename also needs checking, so that existing projects keep their last choices. A test should check that a path stored with setLastMigrationReport reads back unchanged.